Clamping calls across the UI code go through an opaque helper, `a.a_2.p` (with `a.a_2.q` for ints), whose name says nothing about what it does. We want every clamp to use the standard Kotlin coerceIn helper instead, with the same clamping behaviour, so readers can see the 0..1 bounding at a glance.

Right now the subtitle colour in StatusBadgeContent gets its alpha from `a.a_2.p(1.0F - subtitleFade, 0.0F, 1.0F)`. The comment and the call shape (value, low, high) show it clamps the value into 0..1, but the name hides that. The same pattern appears in fades, particle alphas and progress fractions across other files. `a.a_2.q` does the integer form in ParticleSpawner2. I'll switch each call to `kotlin.ranges.RangesKt.coerceIn` with the same arguments and order. I'm not adding a project-local wrapper, because the standard library already names the operation clearly.

One difference still needs a check: coerceIn throws when min > max, and I can't assume the old helper did. Every call I'm touching passes constant bounds, 0..1 or 8..90, so that can't happen here. On NaN, I should confirm that coerceIn handles it the same way the old helper did. That matters for the spots whose comments already mention NaN, such as the zero `ripple.max` case and equal streak thresholds. A test should pin the values these call sites give: fade 0.25 gives alpha 0.75, negative values go to 0, and values above 1 go to 1.